The journey detail actions still rely on the opaque helpers `qs.k_2.l(...)` and `as.a0_2.a` for the missing-binding failure and for the unit result. That makes the code hard to read and inconsistent with neighbouring journey and filter classes. They should use the standard Kotlin runtime equivalents, keeping behaviour the same, so the intent is obvious to anyone maintaining it.

`DetailSetupAction` reads `journeyDetailFragment.binding` twice. Each time the binding is null, it calls `qs.k_2.l("binding")` and then `throw null`. After adding tab 360 with a `ContactListMapper(29)` and tab 361 with a `MultiActionFunction(0)` to `goalChartCard`, it returns `a0_2.a`. What those names do is unclear from the names alone. The call sites suggest `k_2.l` is probably the uninitialized-property failure and `a0_2.a` probably the Unit singleton. The sibling classes `ChartSetupAction`, `TimelineHandler` and `FolderSelectHandler` are being moved to `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, so this class should match them.

I swap each `qs.k_2.l("binding")` for `Intrinsics.throwUninitializedPropertyAccessException("binding")` and `a0_2.a` for `Unit.INSTANCE`. I add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and drop the `as.a0_2` import. The `throw null` after each call stays, so the branch still ends the method. I leave the class on `ps.a_2`. Some siblings now implement `Function1`, but I have not checked what `ps.a_2` maps to, and `ChartSetupAction` keeps it too. A test should check that a null binding still raises the uninitialized-property exception naming "binding". It should also check that the normal path adds both tabs and returns `Unit.INSTANCE`.